The Ticket to Ride bot client cannot currently be started and driven from code or a test. There is no clean way to create a bot, point it at a server address, run several bots over one shared selector thread, and shut them all down afterwards. The select loop also fails to tell the connection when a queued request has been fully written. The goal is bots that can be launched against a running server, will log in, meet at a table and take turns, and can be stopped cleanly so an automated end-to-end test can exercise the server.

The select loop in BotClient$ClientSelect extends ServerThread. Today it has no constructor that sets up its scheduler, its pending-close list or its running flag, so nothing puts the loop in a usable state when BotClient spins up the shared thread. Nothing outside the loop can end it either: it runs as long as running holds, and the selector can block in select. I'm adding a constructor that creates the Scheduler and the ArrayList and sets running to true. I'm also adding stopRunning(), which clears the flag and then wakes BotClient.selector. Without the wakeup, a thread parked in select would never see the flag, and BotClient.stopAll would hang a test or leave the thread alive.

In the read and write branches the loop takes serv.getConnection() as a plain Connection. The server side now tracks writes through PlayerConnection, so I cast to PlayerConnection there. When the write call returns -2, which the loop already logs as "has been written", I call conn.requestWritten() so the connection can move on to its next queued request. Without that call, probably only the first request ever goes out. The cast assumes the bot's connection really is a PlayerConnection. That probably holds once BotConnections.connect sets it up, but it still needs a look.

The test to rely on runs a real server on a free loopback port with two bots. It checks that both are seated at the same table, that the game is in progress, and that each player holds two kept tickets and more than four cards. It should end with stopAll so the select thread exits.